Every screen hardcodes its own full endpoint URL, and the hosts already disagree from screen to screen. Order details, like the rest, should fetch from a single shared place. Then the server address changes once instead of in every activity, and screens can't drift onto stale hosts.

OrderDetailActivity builds its request to findOutOrderByCode.html from a literal absolute URL passed straight to HttpRestClient.get. That same habit appears across the app, and the literals already point at different hosts. Recharge history uses its own host, add-car and book-record share another, while most screens share a third. Keeping every one in sync by hand is exactly what has broken. I'm moving each endpoint to a named constant in the net package's NetApi. This screen reads NetApi.GET_OUT_ORDER_DETAIL, and the others read ORDER_LIST, RECHARGE_LIST, AD_INFO and so on.

I'm choosing constants over a base-URL helper concatenated in each call. Constants keep every call site a one-token change, and the paths stay visible in one file. The NetApi entries must carry the same path and .html suffix as before. For this call the "code" parameter and GET method stay as they are, so only the target moves. A test should assert that GET_OUT_ORDER_DETAIL resolves to the intended host plus the findOutOrderByCode path. It should also check that no activity still contains a literal URL.